The app talks to the production server over plain HTTP, but that server should be reached over HTTPS. Requests to production should use HTTPS both at startup and after switching back from the test server. The test server should keep working as it does now.

In ApiClient, the production address is written with an http scheme in three places: the initial baseUrl, the initial baseUrlWithSlash, and the branch of toggleServer() that switches back from the test server. The fix is to change the scheme to https in all three. If I only changed the field initialisers, flipping to the test server and back would quietly put baseUrl back on http. That is why the literal in toggleServer() has to change too. The test server address on port 9000 is a separate literal, and I leave it on http.

It would be cleaner to have one constant that toggleServer() reuses instead of repeating the string. I'm keeping the edit to the literals so the change stays small. I still need to check how baseUrlWithSlash and the OkHttp/Retrofit setup get rebuilt after a toggle, since toggleServer() only assigns baseUrl. A test should check that the initial baseUrl and baseUrlWithSlash use https. It should also check that calling toggleServer() twice leaves baseUrl on the https production address, while the test server address stays unchanged.